The item view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view ids declared in layouts live under `R.id`. As a result, `MokaoViewHolder` and its sibling holders (logistics, calendar, challenge list, class member, and others) reference something the standard resource class does not provide. We want every holder to resolve its views through the normal resource id class. The id names and the field each lookup fills should stay exactly as they are, so the holders build against the regular generated `R` and keep binding the same views.

Right now the `MokaoViewHolder` constructor fills its fields by calling `itemView.findViewById` with ids qualified as `R.ViewIds`. The fields are title, time, moneyClick, timeClock, day, remainAndTotal, labelIcon, mokaoTag, time2, button, labelTi, labelPeriod, labelGrade, signIcon, itemLayout and labelSubject. The generated resource class puts layout ids under `R.id`, and `ViewIds` is not a standard nested class, so these references are the problem. Why that name is used is unclear. Whatever it is, the holders should point at the conventional location.

The fix is to re-qualify each reference from `R.ViewIds.x` to `R.id.x` and keep `x` unchanged. I'm not renaming any ids or reordering the assignments, and I'm not adding explicit casts. The fields rely on the inferred generic `findViewById`, and the existing comment still applies: the view under `rl_mock_item` must be a RelativeLayout or a subclass. One alternative would be to define a `ViewIds` alias somewhere. I'm not doing that, because it keeps a non-standard indirection alive. The same substitution is needed in the other holders, such as `LogisticsViewHolder`, `ChallengeCalendarViewHolder`, `HoneyExchangeRecordViewHolder`, `ClassMemberViewHolder`, `ChallengeListViewHolder`, `CourseListenerViewHolder` and `NewWindowHolder`. Any other file still using `R.ViewIds` probably needs the same treatment. I'll search the project for remaining references.

Edge cases: each id name still has to exist in the inflated item layout, or the field ends up null. Types still have to match, or the inferred cast fails. Ids like `tv_day`, `tv_btn` and `iv_sign` are shared across holders, and that is fine within `R.id`. A test should build each holder from its real item layout and assert that every field is non-null and of the expected widget type. That pins down the id names and the cast constraints the comments describe.